When a picture is picked into an empty slot in the four-picture view, the slot's placeholder "" stays in the picture path list and the new path is inserted beside it. The list then drifts out of step with the image blocks, and later positions point at the wrong pictures. Filling a blank slot should replace its entry, not add one.

Today addImageView takes the ExImage at selPicPosition, marks it as type 1 and sets its file path. It then always calls picList.add at that index. imgList keeps its size, but picList grows by one. If the selected block was blank, its "" entry is only pushed one slot along, not removed. That mismatch is the bug: after filling a blank block, picList has one more element than imgList, and every index past the selection is off by one.

I want to overwrite the entry when the slot at selPicPosition exists and holds "". Otherwise I keep the insert, since a non-blank or missing entry probably means there is no placeholder to reuse. The bounds check against picList.size() guards against calling get past the end. The sibling view has the same method and needs the same edit. A test should fill a blank block and check that picList's size matches imgList and that the "" entry is gone.